The consult tab headers each name the same operations differently: setting tab labels, selecting a tab, and the tab-tap callback. That makes screens hard to compare and easy to wire wrong. The five-template consult container should follow one consistent naming without changing how its tabs behave.

Today this container fills the indicator through setTabTitles. When startData.isIs_force() is true it passes three names from datas; otherwise it passes two and null for the third. onPageSelected hides the area tab strip off page 0 and calls setCurrentTab. The tap callback is onTabChange, which moves the viewPager. The indicator's API is being renamed to a shared vocabulary. Strings go through setTabTexts, resource ids go through setTabNames, selection goes through selectTab, and the listener callback becomes onTabChanged. The same renames probably reach the other QA screens. Once the listener interface changes, the @Override on onTabChange no longer compiles, so this file has to move with it.

I am renaming the calls rather than keeping deprecated aliases in the view, so that only one name exists for each operation. Behaviour stays the same. The null third name still hides the third tab, and the tap-to-pager and pager-to-indicator round trip is still how the two stay in sync. A test should check three things. Tapping a tab selects that pager page. Swiping selects the matching tab and shows the area strip only on page 0. A non-forced start shows just two tabs.